The custom calendar cell views are hard to read and maintain. They refer to the calendar library's day type, its drawing hooks, cell sizes and paints only through single-letter names such as `c`, `a()`, `w`, `v`, `o` and `n`, so it is unclear what each override does or which paint is in use. I want these views, starting with the month view, written against the library's descriptive names for the same things. The drawing output and the shared scheme-marking behaviour must stay exactly as they are. Only their readability, and how they line up with the library, should change.

The month view subclasses `MonthView` and overrides five methods that are all named `a`, told apart only by their parameter lists. The no-argument one sizes `radius` as `Math.min(w, v) / 5 * 2` and makes `h` bold. The one with a trailing boolean draws the selection circle with `o`. The four-argument one switches on `calendar.g()` and fills scheme backgrounds with `n`. The six-argument one draws the day number from `calendar.c()`, choosing between `q`, `r`, `p`, `h` and `this.i`. The `(int, int)` one is empty. The day type is `c`. Reading any of it means mapping each letter back to a role by hand, and the week, multi-select and range views share the same problem.

The fix is to rename, not redesign. I'll use the library's descriptive names. `c` becomes `Calendar`. The overloads become `onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `onDrawText` and `onLoopStart`. `w` and `v` become `mItemWidth` and `mItemHeight`. The paints become `mSelectedPaint`, `mSchemePaint`, `mCurMonthTextPaint`, `mSchemeTextPaint`, `mSelectTextPaint`, `mCurDayTextPaint` and `mOtherMonthTextPaint`, and `this.x` becomes `mTextBaseLine`. The accessors become `getDay`, `getScheme`, `isCurrentDay` and `isCurrentMonth`. Two other options suggest themselves: keep the letters and add comments, or wrap the base class in an adapter with readable names. Both leave the cryptic layer in place and add more code to keep in sync. Direct renames keep every `@Override` checked by the compiler, so a wrong overload match fails the build rather than silently never being called.

The main risk is getting a mapping wrong, because several slots are interchangeable by type. In `radius`, swapping width and height makes no difference, since `min` is symmetric. In `cx` and `cy` it does matter, so `w` must stay width and `v` height. The text paints are all `Paint`, so confusing `p` (scheme text) with `h` (current-month text) would still compile yet change colours. I'll keep the nested ternary order exactly as it is: current day first, then current month, then other month. Keeping the scheme switch as it is means `mSchemeTextPaint` is still set to white only for "no_order_time" and "occupy_time", and otherwise keeps whatever colour it last had. `setLayerType` must keep receiving the selected paint.

I leave the logic of `drawScheme` untouched. It looks up `getNextDay` as `start` and `getPreviousDay` as `end`. A marked previous day extends the shape to the left edge, a marked next day extends it to the right, and with both marked it draws a full-width bar. The static `noOrderMarks` and `occupyMarks` maps stay shared, keyed by `toString()`, and are only ever added to by `addSchemes`. Only their value type changes to `Calendar`.

Other code has to move with this. `CalendarUtils.getNextDay` and `getPreviousDay` need a look to confirm they take and return `Calendar`. Every caller of `addSchemes` has to build `Map<String, Calendar>` values. The week, multi-select and range views get the same renaming: the week view's single-row overloads take no `y`, and the selection overloads in the multi and range views carry `isStart` and `isEnd`. A few comments here still mention the old letters, such as `this.x` and `p`, so they will read oddly after the rename.

A test should show the rename changes nothing. For a 100x83 cell, `radius` should still be 83/5=16, doubled to 32. Drawing a scheme day with both neighbours marked should produce the full-width bar. With only the previous neighbour marked, it should produce a left half-rectangle plus a circle. A selected day should render with `mSelectTextPaint`. Unselected scheme days should pick their paint in the same order as before. Comparing a rendered month before and after the rename is the simplest way to pin all of this down.